Toast messages across the app go through a helper called ToastUtils2 in the ibase utils package. That leaves two parallel toast helpers to maintain, and call sites are inconsistent. Every caller should use the one ToastUtils helper in that package, so there is a single way to show a toast. Every message the user sees, such as the episode-count prompts in the detail transfer dialog, must stay exactly as it is.

In DetailTransDialogVM, httpTrans checks two things when the episode's platform is "2". If numObs is blank, it shows "集数不能为空". If the parsed count is above payEpisode (which defaults to 0), it shows "不能超过视频最大集数". Both toasts go through ToastUtils2.showToast. The same helper is called from many other places: ClipboardUtils, JumpUtil, BaseViewModel.onNetErrorToast, the download listeners' "保存成功", and several dialog VMs. So this is a project-wide switch of the call target, not a local fix. I switch the import and each call to ToastUtils.showToast and pass the same arguments. That includes the nullable error strings that onNetErrorToast and pddSubsidyJump pass, so ToastUtils.showToast probably needs to accept a nullable String.

I leave the validation logic in httpTrans alone. Its conditions and messages stay as they are, because mixing behaviour changes into a call-site migration would hide them. Some files call ToastUtils2 without a matching import line here, probably because they share its package. I still need to check whether ToastUtils2 can go away once nothing references it. The checks that matter are that every module compiles, that a search finds no remaining ToastUtils2 references, and that a test confirms the same message text is still shown at each site.